ImageTextControl's text-drawing method is still named draw2, a leftover name that reads like a temporary second version. It should be called draw so its purpose is plain to callers. The tests must still exercise the same drawing path under the clearer name.

The test helper drawn() creates a 320 by 470 ARGB_8888 canvas. It casts item.layer.content to ImageTextControl, calls draw2 on that canvas, and then reads back the text history from the shadow canvas. The javadoc on paint() also refers to "draw2's paint", noting that the recorded paint is a copy that lacks colour and typeface, so the test reaches into the private "paint" field through ReflectionHelpers instead. The method is being renamed to draw in ImageTextControl, so both the call site and that comment have to follow.

This is a rename only. The drawing behaviour and the reflected field name "paint" stay the same, and the assertions built on drawn() and paint() keep their meaning. Other callers of draw2 elsewhere in the project probably need updating as well, and I still need to check them. I also need to check whether ImageTextControl already has a draw(Canvas) that the rename could collide with or override. The existing tests should pass unchanged under the new name, which confirms that the same drawing code runs.